On the player hero-usage screen, pulling down to refresh after choosing a season reloads the all-seasons data and drops the season choice, even though the season selector still shows it. The refresh spinner can also keep spinning when a request fails. Refresh should reload the currently selected season, and the spinner should always stop.

Today onPullDownToRefresh rebuilds httpRequest from areaID and UID alone and then issues the request. This overwrites any season-specific URL set earlier, so the refresh quietly goes back to the default data. The result handler already ignores responses whose requestUrl does not contain httpRequest, which drops stale responses after a season switch. So the simplest fix is to stop rebuilding the URL and resend whatever httpRequest currently holds. Copying the season-switch URL-building logic into the refresh handler would only duplicate what the current field already stores.

Nothing in the paths I'm touching calls onRefreshComplete. I will call it in UpdateDataTask.onPostExecute once the list is refreshed. I will also call it when checkResultError reports an error for the current request. Stale responses still must not end the spinner, since they belong to an older request. A test should pick a season, pull to refresh, and check that the season stays. It should also check that the spinner stops on success and on error.